ChatFragment has picked up clutter that makes it harder to read and maintain. There is an unused OkHttp call field along with its import, an unused RecyclerView import, and throwaway locals that only forward a value. Some names are misleading. Loop variables over chat rows are called "str", a local ChatInfo shadows the fragment's mInfo model field, and the history paging value is named as if it were a count when it is really an offset. I want this tidied so the fragment reads honestly, with no change to behaviour in chat, streaming, scrolling or history paging.

The fragment works, but several spots read as if they mean something they don't. The `mCall: Call?` field and its `okhttp3.Call` import are declared on the class. I expect nothing references them, but I'll confirm with a project-wide search before deleting, since the field is public. The `RecyclerView` import is only there for one local in `recyclerScrollToBottom`, which declares `layoutManager` as a plain `RecyclerView.LayoutManager` and then casts it back to `LinearLayoutManager` to call `scrollToPositionWithOffset`. That is a pointless round trip. I can call `childCount`, `findViewByPosition` and `scrollToPositionWithOffset` straight on the field, and then the import goes away.

Naming is the bigger readability problem. In the streaming callback, both the append branch and the finish branch declare `val mInfo: ChatInfo`. That shadows the fragment's `mInfo: ModelInfo`, which holds the model type and greeting. Anyone reading `mInfo.content` there has to stop and work out which object it is. I'll rename these locals to `chatInfo` and pass that to `setDatabase`. The loops that scan `adapter.data` for a non-ignored row all call their variable `str`, but each element is a `ChatInfo`. They become `info` in the popup's edit handlers, the dialog callback and `dele()`. I'm not going to pull those duplicated loops into a shared helper right now. This pass is renames only, so the logic stays easy to compare.

In `getHistoryData`, `countModelType` is computed as `historyCount - page * 10` and passed as the offset argument to `getInfoInModelTypePage`. The comment above it already explains it as a paging position. Renaming it to `offset` makes the comment, the limit calculation and the later `offset <= 0` check line up. The arithmetic stays exactly the same. When the value is negative, the limit is `10 - (0 - offset)`; otherwise it is 10. Refresh is disabled when `listBean.size < 10 || offset <= 0`. I'll leave the odd `10 - (0 - offset)` form alone so there's no chance of a sign slip.

The smaller tidy-ups are pure inlining. `addFirstWelcome` copies `mInfo.modelType` and `mInfo.greeting` into locals just to build the welcome `ChatInfo`, so I'll pass them directly. `showWaiting` builds an `Int` zero and calls `toLong()`, so `0L` does the same job. `initView` creates a local `linearLayoutManager` and then assigns it to `this.linearLayoutManager`. Assigning the field directly is equivalent, since the lines after it that set the layout manager read the local, which holds the same object.

There are edge cases to keep intact. `recyclerScrollToBottom` still relies on `childAt!!` inside its existing try/catch, so a missing last row still ends up in the catch just as before. I'm only swapping the receiver, not the guard. The `onDestroyFlag` early returns in the streaming branches stay where they are. I need to make sure the field `linearLayoutManager` has the type `LinearLayoutManager`. If it were declared more loosely, the direct calls would fail to compile. The cast used to hide that, so I'll check the declaration.

Nothing outside this file should need to change, apart from confirming no other file touches `mCall`. There isn't much for a test to cover in a refactor like this. The useful checks are behavioural. History paging with, say, 25 stored rows should still return pages of 10, 10 and 5, then disable pull-to-refresh. A streamed answer should still append to the last row and be saved when it finishes. The welcome row should still show the model's greeting with its ignore flag set.